The preference check-in feature no longer lines up with the models and components it relies on. The goal screen, the check-in UI mapper, the use case, the consumer-preferences mapper and the location helpers still use older names for option fields, bottom-bar parameters and domain inputs. The code should be brought back in line so the module builds again and behaves as before: same tiles, icons, titles, test tags and selection-to-preferences mapping.

Today GoalQuestionComponent reads each goal's tag from tagIds using option.option.value. It calls icon(), selectedIcon() and title() on the goal option. It passes section and tag to PreferenceCheckInBottomBarComponent. The goal enum probably now exposes automationId, iconResId, iconSelectedResId and buttonTextResId as properties, and the bottom bar now takes question and testTag, so I switch to those. The one real behaviour risk is the tag lookup. If tagIds is keyed by value and not by automation id, every tile silently gets the empty-string fallback, so I need to check how that map is built.

The same alignment runs through the feature. The UI mapper's models use option and bottomLabel. buildSections takes domZip, consumerCriteria and isActiveUser. CPSMapper calls the list extensions and fills intents, location, propertyTypes and source. The helpers read isSelected and option.key, and they convert latitude and longitude with toDouble(). A coordinate is still built only when both values are present. Tests should pin that goal tiles still expose the expected test tags, and that selected goals and home types map to their keys. They should also check that the first selected bed and bath minValue wins and that a coordinate comes out only when both parts exist.